The factory that builds VipSubscriptionFragmentViewModelImpl declares itself against an interface and provider type with unclear names (c_2 from pc, a_2 from fl) instead of the standard Dagger factory contract and javax.inject providers. This makes it hard to read, and it does not fit the Dagger-generated components that are expected to call it. The factory should implement Dagger's Factory and accept javax.inject.Provider for its five dependencies. Its behaviour must stay the same: each get() still builds a new view model from whatever the providers currently yield, including fresh subscription args.

Today VipSubscriptionFragmentViewModelImpl_Factory implements pc.c_2<VipSubscriptionFragmentViewModelImpl>. It holds five fields of type fl.a_2<...>, one each for IVipUseCases, IUserUseCases, ICommandNavigator, VipSubscriptionArgs and INavigationCommandProvider. The constructor and the static create method take the same five parameters in that order. The class comment says the subscription args are read from their provider on every get(), so each new view model sees the current args. That contract is the part worth protecting. The names c_2 and a_2 are unclear and say nothing about their role, so the class looks foreign next to the rest of the Dagger setup.

The sibling factories in the same area are moving the same way. VipViewModelImpl_Factory, VipActivatedViewModelImpl_Factory, VipUseCasesImpl_Factory and FreePaymentViewModelImpl_Factory all switch to dagger.internal.Factory and javax.inject.Provider. This class should match them so callers can wire every VIP-related factory the same way. I could add an adapter that wraps javax providers into the a_2 type. That would keep two parallel provider abstractions alive and spread the unclear names further, so I am replacing the types directly.

There is one style choice. In this file the provider type is written fully qualified at every use and is never imported, unlike VipUseCasesImpl_Factory and FreePaymentViewModelImpl_Factory, which import Provider. I will keep that inline style and write javax.inject.Provider at each use. That keeps the edit to type names only and avoids any clash with a short Provider name in this file. The pc.c_2 import becomes an import of dagger.internal.Factory. Field names, parameter order and the body of create stay as they are.

The get() body and any static newInstance-style helper are outside the region I am editing. They probably just call get() on each provider and pass the results to the view model constructor. javax.inject.Provider exposes get(), so those calls should still compile. I still need to check that nothing there uses a method name specific to a_2 or c_2. Anything that builds this factory must now pass javax.inject.Provider instances, including component code, modules and tests, so those call sites need a look. Any leftover reference to fl.a_2 or pc.c_2 for these types should go, so the project does not keep both abstractions.

A test should build the factory through create() with five stub javax.inject.Provider instances. It should check that the result is assignable to Factory<VipSubscriptionFragmentViewModelImpl>. It should then check that two calls to get() return distinct view model instances. Changing what the VipSubscriptionArgs provider returns between those calls should show the second instance receiving the new args, which pins down the "read on every get()" promise in the class comment. A compile-level check, a build with the components that use this factory, is probably the most direct proof that the wiring still holds.